Request codes for HTTP posts are bare integers. For example, logout uses 22 in the settings screen and in other screens. Each post has to match its onHandleHttpResult branch by that number, so a typo or a reused number sends replies to the wrong handler without any error. We want every logout request and its handler tied to one shared, named request code.

In ShezhiActivity, unLogin posts to the logout endpoint with request code 22. onHandleHttpResult first parses the reply as a JSONObject, so non-JSON throws before anything is cleared. It then checks requestCode == 22 before resetting UserInfo, clearing the stored copy and opening MainTabActivity with id "0". The number has to agree in two places here, and the same 22 also appears in CustomerLoginFragment and MyFragment. Nothing but memory keeps them in sync. Other screens use their own magic numbers (4, 14, 15, 26, 28, 74), and nothing stops two screens' codes from colliding.

I'll reference a named constant in ProtocolUtil, POST_URLLOGOUT, in both the post and the check, and import ProtocolUtil here. This is better than a private constant per class because the logout code is shared across several screens and belongs with the other protocol definitions. The constant should probably keep the value 22 so behavior is unchanged. That is worth checking, along with the other new constants, so none of them collide. A test should confirm that a logout reply still clears user data and navigates, and that a reply with any other code is ignored.